The streaming details screen cannot post a comment through the media repository: it passes the signed-in user's id, the media id and the comment text, and the repository has no method taking those. There is also no repository-level way to load an episode's comments with a token.

Today MediaRepository offers only addComment(comment, id), which forwards to api.addComment. The streaming details dialog calls repository.addComment with the user id from userUseCase, then the id, then the text, so the call has nothing to resolve to. The serie details observer fetches comments by going straight to the remote api's fetchComments with an id and a token. I want that lookup available on the repository too, so I'll add getEpisodeComments(Integer, String) forwarding to api.fetchComments and bring in CommentsResponse. Moving the observer over to it still needs a look.

For posting, I'll add a three-argument addComment overload instead of changing every caller to the two-argument form. The endpoint takes only comment and id, and the server probably identifies the user from the session, so userId is accepted and not sent. A Javadoc says so. The risk is argument order: the new overload takes (userId, id, comment) but must call api.addComment(comment, id). A test should check that the text and id reach the api in the right positions, and that the two-argument method still behaves as before.